The test fixtures still give songs the short genre ids 1001 and 2001. Those ids no longer match the six-digit genre identifiers the rest of the suite and the stubbed catalog now expect. As a result, seeded songs, stream playlists and genre navigation point at genres that do not line up. Every suite, the player tests included, should use one consistent genre id per genre so that genre-dependent behaviour is exercised against realistic data.

Two places in the player tests carry a genre id. The helper that creates a song file seeds the database through `addSong` with genre 1001. `otherPlayerStreams` builds two `Song` beans with genre 1001 for the `SongParcelable` it hands to `MainStreaming`. The library, download and browse tests are moving to 100010 for the Sheila Senja genre and 200010 for the second genre. The browse test even asserts that clicking the first genre yields 200010. So the fixture data behind these tests probably uses the longer ids now. If the player tests stay on 1001, their songs sit in a genre nothing else knows about, and the suites disagree about the same artist and album. I could instead keep the short ids and bend the stubbed catalog back to them. But the longer form is what the other suites are standardising on, so I align this file with them rather than diverge.

Only the genre argument changes. Song ids, artist 501, album 701, playtimes and the lyric flag stay as they are. 100010 fits comfortably in an int. Any code that assumes a genre id has a fixed width, or that matches against 1001 elsewhere, still needs a look. The player tests should keep passing with songs carrying 100010, which confirms the genre id travels through the database and the parcelable without being truncated or rejected.